Code in the control centre and device screens that has no Context at hand cannot show a toast or check whether Bluetooth is switched on. Each caller would have to pass a Context through just for that. These checks and messages should be available anywhere in the app, especially before band operations.

GB currently offers toasts only through its Context-taking form, and it has no Bluetooth check at all. The adapter and helper code being written for the band list should not have to carry a Context around for this. I add a three-argument toast overload that forwards to the existing form with GBApplication.getContext(), so message, duration and severity keep their current meaning. I also add isBluetoothEnabled(). If getContext() is called before the application has set its instance, it probably returns null, so the overload is only safe to use once the app is running.

For the check I use BluetoothAdapter.getDefaultAdapter() rather than fetching BluetoothManager through a Context. That keeps the check free of context, even though newer APIs prefer the manager. getDefaultAdapter() returns null on hardware without Bluetooth, so I guard for null and report false in that case. A test should pin three things: false when there is no adapter, the adapter's isEnabled() result otherwise, and that the overload passes its arguments unchanged along with the application context.